The data-binding implementations declare their click callback fields as the project's own `ClickListener` type. That ties every binding to that wrapper. These fields should be typed as plain Android `View.OnClickListener` so they read as ordinary view listeners and the binding classes stop depending on the extra type.

In SpiritLayoutBindingImpl, `mCallback1` and `mCallback2` are public final nullable fields typed as `unnamed.ClickListener`, and that import exists only for them. The class implements `ClickCallback.Listener`, so the callbacks are probably `ClickCallback` instances built in the constructor. If `ClickCallback` already implements `View.OnClickListener`, widening the field type costs nothing at the assignment site. I still need to confirm that. The same pattern repeats across the other binding impls in the voiceroom, friend, openplatform and feed modules, so I'm changing them all together instead of leaving a mix of types.

I'm widening the declared type rather than removing `ClickListener` or rewriting the callback plumbing. That keeps construction and dispatch as they are, and the import then goes away. Anything outside these classes that reads these public fields as `ClickListener` would break, so I need to search for such uses. A compile of every module is the main check. A test should confirm that a tap on each bound view still reaches the right handler.